The notification screen has no route to the sign-in gate. Other screens, such as the profile screen, can send a guest to the feeds screen opened with userId -2, which shows the sign-in dialog. From notifications there is no typed way to get there. A guest who taps something that needs an account should reach that same gate from notifications too, carrying the usual feeds arguments, so the flow behaves the same everywhere.

NotificationFragmentDirections currently offers typed directions to the profile screen and to the feeds pop-up. Navigating to the gate from notifications would therefore mean building a Bundle by hand. It would also mean knowing the feeds argument keys: type, userId, index, curationId, feedId and seed, where -1 (seed -1L) marks an unset value, as FeedsFragmentArgs reads them. The profile screen already has a gate helper that targets R.id.action_global_initialLoginFragment with those same keys. I'll add an equivalent to this class in its existing style: a companion function plus a private data class implementing NavDirections. The name is actionGlobalInitialLoginFragment, matching the action id. I'm not copying the shared parameterised data class used on the profile side, because this file keeps one data class per action.

The argument names and types have to match FeedsFragmentArgs exactly, seed as a Long included. Otherwise fromBundle silently falls back to -1. The caller passes userId -2 to trigger the dialog; the defaults stay -1. The global action id must exist in the nav graph and be reachable from the notification destination, which still needs checking. A test should check that getActionId returns that id and that getArguments round-trips through FeedsFragmentArgs.fromBundle, with userId -2 and the other fields preserved.